The brand agency page goes wrong after the main page data is reloaded, for example when onActivityResult refreshes it. A hidden ad banner or recommended-goods strip stays hidden even when the new data has content. The tab selection and the agent-number filter are not reset to match the default daily-update listing. When a tab switch or refresh returns an empty first page, the old goods stay on screen. Responses that arrive late from earlier requests can overwrite newer results. A failed page load leaves the "loading more" footer stuck. The page should always show exactly what the latest request returned.

The main-page success handler hides adImage when ad_img is empty, and fillRecommendViews hides jxrtLayout when recommendGoodsList is empty. Neither one makes its view visible again. On the first load that does no harm. But the activity reloads itself, from onActivityResult among other places, so a response with no ad followed by one with an ad leaves the banner gone for good. The fix is to set VISIBLE in each non-empty branch, mirroring the GONE already there.

The same handler forces isDayUpdate to "1" and then calls loadGoodsPage. It leaves isAgentNum alone, though, and it does not move the tab highlight. If the user was on the agent-number tab, the request carries both filters and the UI shows the wrong tab. I'll clear isAgentNum and call selectTab(dailyTabType) so the UI and the request parameters both match the daily-update default.

In loadGoodsPage, goodsList is cleared on page 1 only inside the non-empty branch. The comment treats that as intentional, since old items stay visible while a new load is running. Keeping them visible while loading is fine. Keeping them after the server has said the first page is empty is wrong, because the user sees another tab's goods under the new tab. So on an empty first page I'll clear goodsList and notify goodsAdapter, and reword the comment so it no longer says "non-empty".

Out-of-order responses are the larger problem. Switching tabs quickly, or a refresh landing during a load-more, can produce several requests in flight. Whichever answers last wins, even if it belongs to a filter that has since changed, or to page 3 after pageNumber was reset to 1. I could cancel earlier requests through the request queue with a tag. But that depends on how GsonRequest is queued, and it still leaves a window where a callback is already running. A per-activity counter, goodsRequestSerial, incremented on each call is simpler. The callback captures its serial and the pageNumber it asked for, and drops the response if either no longer matches. Checking the page as well as the serial guards against something else changing pageNumber after the request was sent. One thing to note: a dropped response also skips the dialog dismiss. Whatever request is current should dismiss it, but that still needs a look to confirm.

In the error path the footer view is removed only on success, so a failed load-more leaves the spinner footer attached. I'll remove it when goodsGridView.getFooterViewCount() is greater than 0, as is probably done elsewhere. One more spot: the loop that matches gid against recommendGoodsList dereferences the list without a null check, and fillRecommendViews already allows it to be null. Putting the null check into the loop condition avoids the crash without restructuring the code.

Tests should reload main data with the ad and the recommendations going from empty to non-empty and check that both become visible. They should check that a reload resets isAgentNum and selects the daily tab. An empty first page after a tab switch should leave an empty adapter. Two overlapping goods requests should end with only the later one's data. A load-more error should leave no footer. Matching a gid while recommendGoodsList is null should not throw.